Several metamodel link declarations point at the wrong target metaclass. For example, the Connection class's "ConfigurationModel" link names a class id that probably does not match the other end of that association. Navigation and validation over these links can then resolve to the wrong class. Each link should name its real target.

In MIRConnection.staticGetMetaClass, the "ConfigurationModel" MIRMetaLink (id 990, reverse 989) passes 329 as what is probably the target metaclass id. The same kind of mismatch shows up in other classes too, such as Argument's "Operation", DerivedType's "DerivedFromConcreteType", Folder's "FolderContent" and UserGroup's "DefaultConfigurationContent". So the target ids in these declarations have probably drifted from the class ids actually registered. The right value here is probably 274, and I should confirm that 274 is the metaclass whose link 989 is the opposite end of 990.

I am only correcting the numeric target id. The link id, name, the boolean flag, the byte argument and the reverse id stay the same, and so do the "Usage" attribute and the other two links. Hand-editing one place is not enough, because every link aimed at a renumbered class needs the same correction, including the files not yet checked. A test should walk every registered metaclass and assert two things for each link. The target id must resolve to an existing metaclass. That metaclass must also declare the stated reverse link pointing back. For Connection, that means link 990 resolves to the class that owns 989.